The online DM screen handles taps on promotion items and history items through two separate callbacks whose bodies are identical. Taps in both lists should follow one shared rule: open the detail screen only for an item with a non-empty id. That way the lists cannot drift apart.

Right now the fragment overrides onPromotionItemClick and onHistoryItemClick separately. Each one takes the position and a DmOnlineListItem. Each ignores a null or empty id and otherwise calls navigateToDetail(id). The logic is the same in both, but the two listener interfaces name their methods differently, so the fragment has to repeat the body. I could keep both overrides and have them call a private helper. That still leaves two entry points that exist only because the names differ. Instead, I'm aligning PromotionItemClickListener and HistoryItemClickListener on one member with the same signature. A single Kotlin override then satisfies both, and the null/empty-id rule lives in one place.

For one override to compile, the interface signatures must match exactly (Int position, DmOnlineListItem item). Every adapter or binding that currently calls the old method names also needs updating, and I still have to search for those callers. A test should check three things. A null id does not navigate. An empty id does not navigate. A non-empty id reaches the detail destination, whether the tap comes from the promotion list or the history list.